The view-id table in RefreshPageBinding resolves most of its entries through app.host.res.main.R. The entry for todo goes through the plain R, and the slots are listed as 2 to 15. Sibling bindings do the same kind of thing through several other R packages. Ids for the same view come from different resource classes depending on the file, which is confusing and fragile when views are looked up into the binding's slot array. Every id in these tables that is not local should come from the application's main package resource class. The existing slot numbers must stay as they are.

Right now the static block in RefreshPageBinding builds viewsWithIds as a SparseIntArray. Thirteen of its entries point at app.host.res.main.R.id constants: b3h, ajw, ajx, ajl, b60, b61, b5z, asx, be0, p9, azv, ak_ and av7. The todo entry uses the unqualified R. The slots run from 2 to 15, and slot 1 is taken by the included universal toolbar. A comment even admits that one id comes from this app's R and the rest from the host resource R, and that both map into the same slot array.

The other bindings show the same spread. They use app.host.main.shell.R, u1q8.d8xqs.mcju.vtdesk458.R, com.briderix.pie.app.R, app.pie.generated.resources.R and androidx.camera.view.R. The problem is that a binding only finds its views if the integer it registers matches the id that was actually inflated. Drawing ids from several R classes makes that match hard to reason about, and it ties these files to packages they should not depend on.

I'll point every foreign-qualified id at com.briderix.pie.R. I'll leave the unqualified R.id.todo alone, because that already resolves through this file's own R. The comment about mixed sources goes away, since it no longer describes the code. Swapping package names is all this needs; renaming the ids or renumbering the slots would risk breaking the arrays that mapBindings sizes around these values.

The same replacement has to happen in the other bindings that reference the old packages. The catch is that com.briderix.pie.R has to actually declare every one of these names. That covers the odd short ones such as ak_, p9 and be0, plus back, which was previously taken from the camera library. I still need to check that in the resources, otherwise the build fails. A test should inflate this layout and confirm that each slot from 2 to 15 binds a non-null view of the expected type, so that no id is silently missing.